The XML character parser for bitmap fonts still expects the old font model class and its texture field. Font now lives in the font package and is placed on a page region. The parser has to fill that Font's glyphs again so that descriptor-loaded fonts can be drawn.

Right now the parser imports font.model.Font. Each Char element turns its rect into u, v, u2 and v2 by dividing by font.texture.originalWidth and originalHeight. Font has moved to font.Font, and it keeps its page as an AtlasRegion in a field named region. The parser therefore points at a type and a field that no longer exist. I could add a texture alias on Font, but that would give one page two names. So the parser should import font.Font and divide by font.region's original size, and the arithmetic itself stays as it is.

The parser relies on an ordering rule: the page must already be set before any Char element is parsed. Font's FileHandle constructor calls FontLoader.loadFont and says the caller sets the region. I still need to check where the region gets assigned along that path, or parsing will reach a null region. Label scales g.u and g.v back up by the page's original size, so the parser's values must be fractions of the region. A test should parse a small descriptor against a region of known size and check the resulting u, v, u2 and v2 values.